The live schedule screen refers to Compose runtime pieces through a separate set of names: the empty-slot sentinel via `runtime.ComposerDefaults`, plus composition-local, padding and focus-requester types from other packages. The rest of the UI code is moving to one shared set of names from the runtime, layout and focus packages. These two sets should not coexist. Every screen should use the same types and, above all, test against the same empty-slot marker that the composer hands back. A mismatch there would break every remembered value on the screen. The outcome should be one consistent vocabulary, with behaviour unchanged.

Each composable in this class follows the same remember pattern. It calls `composer.rememberedValue()` and compares the result by identity against `ComposerDefaults.empty`. If a key changed or the slot is empty, it builds a fresh object, such as `ContinueWatchingItems`, `FocusRequester`, `CoroutineLambda`, `LiveSessionClick`, `ContextFactory`, a `FunctionReference` to `retry`, `ScheduleClick` or `IndexedCallback`, and stores it with `updateRememberedValue`. Nothing in the class checks whether `ComposerDefaults.empty` is the very object the composer returns for an unfilled slot. The `==` comparison quietly depends on that.

That reliance is the real reason to act. Other screens are converging on one set of runtime names. `UpdateComposables` replaces its opaque `n_2.a` sentinel with `EmptyMarker.EMPTY` and types its locals as `CompositionLocalMap`. `KajianScreenKt` swaps `CompositionRef` for `CompositionLocalMap` and imports the same set. If this file keeps its own alias for the sentinel, any drift between that alias and the composer's marker makes each `rememberedValue() == empty` test false on first composition. Unkeyed slots like `soonHandler` and the `FocusRequester` slot would then never be filled, and the cast to `FocusRequester` would fail or yield a bad value. I want this class to point at exactly the marker the other screens use.

The change is mostly in the imports. I drop `runtime.ComposerDefaults`, `runtime.CompositionLocalMap`, `runtime.ProvidableCompositionLocal`, `layout.PaddingValues` and `focus.FocusRequester`. I import `r0.EmptyMarker`, `r0.CompositionLocalMap`, `r0.ProvidableCompositionLocal`, `x.PaddingValues` and `i1.FocusRequester`, the same set `KajianScreenKt` adds. In the bodies, every comparison against `ComposerDefaults.empty` becomes `EmptyMarker.EMPTY`. The other types keep their simple names, so their uses compile against the new packages without edits. That only holds if those classes expose the same members the file calls, which I still need to confirm when compiling. I could leave the old names as a facade over the new ones, but two names for one sentinel is exactly how identity checks go wrong. One canonical import is simpler to reason about.

The conditions themselves stay exactly as they are. The key checks keep their masks: `(marker & 0x380) == 256` for the scroll-state key and `(marker & 0x70) == 32` for the three click handlers. The `changedInstance` calls on the view model stay too, as does the `startReplaceGroup` key. Slot order also matters. The comment near the focus requester warns that any remember inserted between here and the click action shifts every later slot. Since I only swap the sentinel and add no slots, the order is preserved. I also have to keep the `||` order so a key change still forces a rebuild even when the slot holds a value.

Beyond this class, anything else still importing `runtime.ComposerDefaults` or the other old paths needs the same treatment. That includes the files not yet visible to me. Once nothing references the old classes, they can probably be removed, but that needs a project-wide search first. Mixed usage, where one file compares against the old sentinel and another against the new one, is the case to avoid.

A test should compose the live schedule screen, recompose it with the same inputs, and assert that the remembered `FocusRequester`, the `IndexedCallback` and each `ScheduleClick` instance stay identical across passes. It should then change `onOpenPlayer` and assert the handlers are rebuilt. First composition must not throw on the `FocusRequester` cast, which shows the empty check matches the composer's real marker.